Stopping the uploader does not actually stop its worker. The stop routine interrupts whichever thread calls it rather than the thread running the upload loop, so the loop can stay blocked waiting on the state queue, and the caller is left with a stray interrupt flag. Stopping should wake and end the worker, and queued states should be added to the cache without racing other users of it.

The stop method cancels uploaderTimer, sets the volatile stop flag, and then calls Thread.currentThread().interrupt(). That interrupts the caller, which is almost never the thread executing run(). The worker sits in stateQueue.take(), which only returns on a new element or an interrupt of its own thread, so it never sees the flag until something else is queued. The fix is for run() to record its own thread in a volatile field when it starts, and for stop to read that field once into a local and interrupt it if it is non-null. If stop comes before run() has begun, the field is still null and nothing is interrupted, but the stop flag still ends the loop once it is checked.

While I am here, run() appends to stateCache with no lock, and the timer task probably reads and clears that list on another thread. I will wrap the add in synchronized (this), and I still need to check that the code that drains the cache takes the same lock, or the guard does nothing. A test should start run() on its own thread with an empty queue, call stop from another thread, check that the worker exits within a timeout, and check that the calling thread is not left interrupted.